The playlists screen does not follow the playlist cache. After an edit, a fresh load, or a sync that comes back with the server's ids, the list on screen stays stale until something else refreshes it. The screen should show the cache's current list whenever the cache changes.

PlaylistsViewModel currently fills its list from its own refreshes, such as the collector that runs refreshPlaylists whenever savedPlaylists changes. It never listens to the cache itself. When PlaylistCache.publishPlaylists reloads a user's playlists, it only calls the optional playlistsPublisher, so the view model's state lags behind. I'll have publishPlaylists also write the loaded list into playlistsState, which probably backs repository.userSession.playlists. The view model can then collect that flow and call setPlaylists. I use drop(1) because a state flow replays its current value to a new collector, and probably that initial value would only repeat what the screen already loads. I skip updates while state.value.query is non-empty, so a search or a new playlist's name being typed is not overwritten.

Edits now reach the server through the queued WorkManager sync, so the menu test in MainActivityTest needs synchronous WorkManager and explicit runPlaylistSync calls after creating "Evening" and after adding a track. runPlaylistSync should wait until the sync work is queued rather than expect it already there. The test should pin down that the server ends up with both tracks in the new playlist.